The share-to-copy-trade binding classes inflate their layouts using raw integer literals, such as 2131492966 for the commission dialog, instead of referring to the layouts by name. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example after adding a layout or changing build settings. Each binding should refer to its layout by name so it always inflates the correct one.

Right now DialogShareToCtCommissionBinding has two static inflate overloads, and both pass the literal 2131492966 to ViewDataBinding.inflateInternal. The comment there already says both component overloads must stay in step. That is fragile with a magic number, because nothing ties the value to dialog_share_to_ct_commission. If the generated ID shifts, both calls would inflate whatever layout now has that number, or crash. I'll import com.pellaza.share_to_copy_trade.R and pass R.layout.dialog_share_to_ct_commission in both overloads. The compiler then checks that the layout exists, and the two calls can't drift apart.

Keeping the literals and adding a comment wouldn't fix the drift, so a named reference is the right fix. The same pattern is in the sibling bindings: congrats, input, share-the-link, app link, the transactions loader, and the profile screen. Each gets the same import and its own R.layout reference, which probably covers other bindings in the module too. I still need to check that every layout name matches a real resource file, including the odd spelling item_loader_for_taransactions. A test should inflate each binding through both overloads and assert that the root view and its key child views come from the expected layout.